The PORTAL_TYPE field metadata on Portal still names "portalTypeId", which no longer matches the field's name. Anything that resolves portal fields by that string, such as sorting, filtering, or change tracking on portal type, misses it. Portal type should be addressed correctly again.

Portal declares its FieldMetadata constants by passing CLASS and a field-name string. The comment above them says a renamed field must be renamed here too. PORTAL_TYPE still passes "portalTypeId". The field it refers to is now called portalType, so the string no longer matches and lookups through this metadata probably fail or quietly return nothing. EVENT still uses "eventId". I leave it alone, because nothing suggests that field was renamed.

The fix is just to change the string to "portalType". I keep the constant name PORTAL_TYPE so callers do not change. I still need to check code that relies on the old string, such as query builders, serialized sort keys, or stored edit-tracking entries that recorded "portalTypeId". A test should build metadata for each Portal constant and confirm that the named field exists on the class. That check would also catch the next rename that someone forgets to carry over.